The adapters extend and reference unclear short names like b_2 and e_2, and the image loading uses equally cryptic c_2 and f_2 chains. These should use the libraries' real, readable class and method names so the code is understandable, maintainable and builds against the published library APIs.

GoodsSizeAdapter currently extends b_2 with a holder type e_2, both imported from com.chad.library.a.a, and its convert method takes an e_2 helper. These names say nothing about their role, even though the class is plainly a quick adapter with a view holder. I want it to extend BaseQuickAdapter<GoodsCartParameterBean.ListBean, BaseViewHolder> from com.chad.library.adapter.base. Its convert override then takes a BaseViewHolder. The constructor that passes layoutResId and data to super stays as it is, and so does the size-and-color formatting in the body.

The same renaming has to happen across the sibling adapters, or the project will not compile against a single library package. In LogisticsAdapter, ColorSizeSelectAdapter, CashRecordAdapter, SingleSelectAdapter and ShoppingClassifyLeftAdapter, convert needs the new holder type, and SingleSelectAdapter's click callback parameter needs the new adapter type. Where Glide appears, the c_2.e(...).a(...) chains become Glide.with(...).load(...).into(...), and in ReplyAdapter the circle transform goes through RequestOptions and apply. A compile plus a quick render check of each list is probably the right test. I also need to look at the other adapters that use the old names.